When a user pulls to refresh the home feed while the next page is still loading, the refresh is ignored. The page-2 answer that is in flight then fills the list where page 1 should be. A refresh should always end with a fresh page 1 of ten items, even if a load-more was running at that moment.

In HomeMemuListFragment, getDataList returns at once while isRequesting is true, and both refresh and load-more pass through it. So onRefresh resets pageNum to 1 and turns off load-more, but its fetch is dropped. The load-more response already in flight then lands and gets treated as the refresh answer. I don't want to queue calls or cancel the Rx subscription. Instead I'll record requestedPage when a request starts, and in each success handler compare it with pageNum once isRequesting is cleared. If they differ, a refresh has reset the page meanwhile, so I'll throw that answer away and call getDataList(false) to ask for page 1. Both success paths need this check, the indexed delicacy list and the full cookbook list. The comments on getDataList and onRefresh should say this: no new load-more starts alongside a refresh, but one already running can. FoodGroupChildFragment has the same guard and gets the same fix there, and its error path should also show the failure footer so that a tap retries.

For the test, I'll call the private loadMore through reflection, then call onRefresh right away. It should wait until the first item is a different object from before, then assert that the list holds 10 items. That pins down that page 1 replaced the list and page 2 was not shown in its place.